On the missing-text answer screen, the dividers between answers get thicker or doubled each time the answer list is set up again, for example after the view is rebuilt. Each answer separator should appear exactly once no matter how often the list is set up.

This setup code builds a new ItemDecoration from the divider_answer drawable and adds it to answerRecycler every time it runs. RecyclerView never drops old decorations on its own. So if this method runs more than once on the same recycler, the decorations stack up and each divider is drawn several times. I also need to check when exactly it re-runs, which is probably on view re-creation or on re-binding a question.

Before adding the new decoration I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is an instance of ItemDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves other decorations alone. I don't keep a field holding the last decoration, because that could go stale if the recycler changes. A test should run the setup twice and assert that exactly one ItemDecoration is attached.